The start-screen composables reach the composer's "nothing remembered yet" marker through a different holder and type in almost every file, such as ix0/xq0 here and various sentinel classes elsewhere. That makes the remember-or-build checks hard to read and hard to compare across screens, and each screen depends on the marker's concrete class. The alphabet start content should get the marker from the same shared place the other game start screens now use, with no change in behaviour. Picker flags and click lambdas must still be created once and reused exactly as before.

In AlphabetStartContentKt the body runs only when composer.shouldExecute agrees. Each remembered slot is then read with composer.rememberedValue() and compared to the empty marker. The body stores the local `empty` as `xq0 empty = ix0.a` and uses it for the three picker flags built with z95.g(Boolean.FALSE), for the FlagResetAction that opens the mode picker, and for the ActionLambda behind onModeChange. SettingsRow does its own check, `clickValue == ix0.a`, before it builds a ClickLambda. The comments that explain when each value is rebuilt also name ix0.a as "the path" on which things get created.

The trouble is not a wrong result. The same marker goes by a different name in every screen. Other screens in this set have moved, or are moving, to a shared ColorTokens holder with the marker typed as Object. This file still imports ix0 and xq0. The holder's name is an unclear fit for a sentinel, but it is the single place the project collects it, so I use it and do not add yet another alias.

I type the local as Object and do not keep xq0. Every use is an identity comparison (`==`) against whatever rememberedValue() returns, and that value is already an Object. So the marker's declared type adds nothing, and dropping it removes this file's dependency on the marker class. In this file the field stays `a` (ColorTokens.a), while several sibling screens use `.EMPTY`. I only need ColorTokens.a to be the same instance the composer hands back for an empty slot. If it were a different object, the flags would be rebuilt on every pass and reset to false. I still need to confirm that against the holder's definition.

Edge cases. The reads must keep their order and stay unconditional. I am not moving any code, only changing which reference they compare against. The change checks stay as they are: `(0x380000 & dirty) == 1048576` for onModeChange and `(dirty & 0x1c00) == 2048` for SettingsRow's onClick. Rows called with 3078 hold 0xc00 in the onClick group, so they keep relying only on the empty-marker branch. That makes the marker identity matter most for them. The comments that say "the ix0.a path" have to be reworded to name the new reference, or they will point at a name that no longer appears in the file. The remaining imports stay as they are.

A test should check the following. On first composition all three picker flags start false and keep their state across recompositions. The mode-picker open action built on first composition is the same instance on later passes. A SettingsRow called with 3078 keeps its first ClickLambda after recomposition. The selection lambda is rebuilt only when the onModeChange group reads as changed. Matching checks in the sibling screens (ExplainWord, RoundResult, Tapstar, Bomb, WhereIsWhat) would show they all agree on the one marker.